ChooseBaggageActivity uses several names that say nothing about what they hold. The three passenger array fields carry stray numeric suffixes (adultPassenger1, childPassenger2, infantPassenger3) that read like typos next to the passenger maps. The Gson instance in setup is called gson1 although no second one exists there. The random indices used to build test passenger names are called r1 and r2. This makes the activity harder to read and review. The task is to rename these to descriptive names, with no change in behavior.

This activity keeps three maps, adultPassenger, childPassenger and infantPassenger, alongside three String[][] fields named adultPassenger1, childPassenger2 and infantPassenger3. In the baggage handler, the Gson-parsed adult map is turned into a 2D array with FlightHelper.passengerToArray and stored in adultPassenger1. The suffixes 1, 2 and 3 carry no meaning, and they make these fields look like accidental copies of the maps. I want names that say they are the array form: adultPassengerArray, childPassengerArray and infantPassengerArray. That fits the existing map names better than a separate "arr" prefix or a full rename of the maps would.

In the setup code a single Gson instance is created as gson1. It parses depart_choice more than once, the return fare when type is "roundtrip", and the contact extra. The "1" suggests a second instance, but none exists in that scope, so plain gson is clearer. I need to check the scope. Another method already declares its own local gson before building the authType TypeToken, and the name-generation block also creates one afterward. Those are separate methods or scopes, so a local named gson in setup does not clash with them. I still need to confirm that the setup method has no field or other local called gson that the new name would shadow or collide with. I am deliberately leaving the redundant repeated parsing of depart_choice alone. Changing it is outside a rename.

In the passenger-generation loops, r1 and r2 are random indices into names, drawn with new Random().nextInt((40) + 1). The first picks the given part of the name and the second the family part. firstNameIndex and lastNameIndex say that directly. I keep the bound expression exactly as it is. The nearby comment depends on nextInt(41) producing 0 to 40 across the 41 entries, and I am not touching that logic. The string templates stay byte-for-byte the same apart from the variable names inside the concatenation. That includes the infant fifth field, (i + 1), and the "0" used for adults and children.

The main risk is missing a usage. The three array fields are private, so every reference is in this class, and I need to search the whole file for them, not just the spots I already know about. childPassenger2 and infantPassenger3 probably get assigned or read somewhere else in the class, in the same way adultPassenger1 is. If any reference survives, the build fails, which at least makes the problem obvious. The fields are private, so nothing outside the activity can depend on them. The local variables are method-scoped and carry no wider risk.

I am not changing any behavior: intents, shared-preference reads, visibility toggles and request payloads all stay the same. A text search for the old identifiers should come back empty.

For verification, a compile is the key check. Beyond that, a test of the generated passenger JSON should still show the "Mr" and "Mstr" titles, the fixed dates, and the 1-based infant index in the fifth field. A roundtrip intent should still fill backDate from the return fare, and a oneway intent should still hide returnBaggage. These show the rename did not alter parsing or payload construction.